The ask screen can crash if the tab list finishes loading after the user has already left the activity, for example by pressing home or turning off the screen. In that case the activity's state is already saved when the fragment gets swapped in. The result should not be dropped or crash the app. It should be shown once the user comes back.

Right now handleTransfer builds an AskMainFragment from the returned tabs and commits a replace into R.id.container, adding it to the back stack. It does this whenever the data arrives. If the response lands after onSaveInstanceState, commit() throws an IllegalStateException, because a transaction can't be committed after the state is saved. commitAllowingStateLoss would avoid the crash, but the transaction could be lost on restore and the back stack entry could disappear. I'd rather defer the work.

So in handleTransfer I ask the FragmentManager isStateSaved(). If it returns true, I stash the tabs in a field and return. In onResume I check for stashed tabs, clear the field first, then call handleTransfer again. Clearing before calling matters, because if the state is somehow still saved, the data gets re-stashed and not looped on or lost. If a newer load arrives while one is pending, it overwrites the older one, which is fine. mTagCount only increments on a real commit. A test should deliver data after onSaveInstanceState and check there is no crash, then after onResume check that the fragment is in the container exactly once.